Tests that extend the shared server-test base can leak state into one another. Initapp lists in GlobalConstants and photos picked through Bimp survive from one test to the next. A test that waits for those lists to appear can then pass on an earlier test's data instead of its own initapp. Each test should start clean.

The setup in ServerTest resets the EventBus default instance by reflection and then starts a fresh ApiServer. It never touches the static lists that initapp fills in GlobalConstants: labelList, bannerList, buttonList, featureList, usertopList, columnList, weeklyList, categoryList, discoverList, recommendList, hotsList, advisersList, and update. It also leaves Bimp's picked photos alone. Because these are statics, they carry over between tests in the same run. A test that polls until a list is non-null may then see a value left by an earlier test, and the result depends on test order. I will null each of those fields and call Bimp.clearOpts() in the same @Before, next to the EventBus reset. That way every subclass gets the cleanup without having to repeat it.

Nulling the fields, and not setting them to empty lists, matters. "Not loaded yet" has to stay distinct, so a wait really waits for this test's initapp. I should check that no production path dereferences these fields before initapp fills them, or setup will hit a null. A check is to run a test that waits on a list after a test that filled it, and confirm that it only passes once its own request lands. Other leaks are handled in the test files, such as the InitActivity exiting flag that MessagesTest resets in its finally block.